The shared Robolectric test base has nothing for checking individual rows of the app's lists or for getting the auction data the app would actually see. The new shop-flow tests need to assert on what a given list row displays and compare it to the upcoming or live auction with a given product id. Each test should be able to do this without rebuilding that setup itself.

Right now the abstract AppTest class offers launch and idle helpers, an await that fails with "timed out" when waitFor gives up, and started for reading the next started Intent. A RecyclerView under Robolectric usually isn't laid out, so findViewHolderForAdapterPosition probably returns null until something measures and lays out the list. I'll add a helper that measures the list at an exact width of 1080 and an AT_MOST height of 20000, lays it out at its measured height, and then returns the holder's itemView. The tall bound should let every stubbed row bind, not only the ones a real screen would show. The non-null assertion makes a missing row fail loudly.

For expected values I'd rather go through the app's own ApiClient and RequestInterface than read the stub's raw data directly. That way the tests see the same parsed ProductPojo.ProductData the screens use. The product data is split between getAllProducts("getbids") for upcoming auctions and getLiveProducts("livebids") for live ones, so the helper joins both lists and picks the entry by product_id. If no entry matches, first throws, which is the failure I want. Tests should pin down that the row text matches these fetched values.